ThumbX2Adapter declares its reading and writing overrides under the names `e` and `b`. The Adapter interface expects `fromJson` and `toJson`, and the other adapters use those names. It should match, so callers and the compiler treat it as a proper Adapter<ThumbX2>.

ThumbX2Adapter is an object implementing Adapter<ThumbX2>. Its two overrides are called `e` and `b`, but the bodies are an ordinary reader loop over RESPONSE_NAMES and a writer that takes a ThumbX2 value. The sibling adapters, including ThumbAdapter, which now also targets ThumbX2, define `fromJson` and `toJson` with the same parameter lists. With the names as they are, the `override` modifiers do not line up with the interface methods. Probably the code does not compile, and callers such as ObjectAdapter could not reach these methods anyway. The fix is a rename only. The signatures already match, so the bodies stay as they are.

An alternative would be keeping `e`/`b` and adding wrappers. That would just duplicate entry points, so I'd rather rename. I should grep for any direct calls to `ThumbX2Adapter.e` or `.b` and update them. A round-trip test should confirm `thumb_x2` survives, including the null case.